Shared building blocks such as `MultiTypeItem` still resolve from the app's own `jike.framework` package, even though the reusable Android framework module now provides them. The app should use the framework module's `MultiTypeItem`, so there is one definition and the app-local copy can be dropped.

This fragment imports `MultiTypeItem` from `com.renvato.telvavex.jike.framework`, alongside `BasePresenter` and `BaseMvpFragmentation` from the app's own `framework.mvp` packages. The same move is happening across the codebase. `MultiTypeItem` goes to `com.telvavex.telvavex_android_framework`, `Entity` and `HttpLinker` go to its `network` subpackage, and `RadiusTextView` goes to its `ui` subpackage. If this file keeps the old import, it stays tied to the app-local class. That breaks once the local copy goes, or it mixes two types wherever items cross module boundaries.

The fix is a one-line import switch. I leave the presenter and view imports alone because this pass does not move them. Every other file that imports the old `MultiTypeItem` needs the same update, including the ItemViewBinders, the review fragments and the bank list code. The build is the real test: it should compile with no remaining reference to `jike.framework.MultiTypeItem`. Lists built from these items should also render as before.